The live-calendar and favourite-team sort comparators declare a type parameter but ignore it, so each one only accepts pairs keyed by one fixed type. They should sort pairs with any key type, so the same ordering can be reused wherever games, markets or events arrive keyed differently.

LiveCalendarEventOrderComparator is declared with a type parameter T, yet it implements Comparator<Pair<Int, EventDto?>>. T is never used, so naming a key type does nothing and the comparator only fits Int-keyed pairs. The compare body reads only o1.second?.order and o2.second?.order through compareValues. The key is never touched, so nothing stops it from being generic. The Favorite-team comparators have the same problem with String keys. The other LiveCalendar comparators have it with Int keys.

The fix is to replace the hardcoded key type with T in the supertype and in both compare parameters. The KDoc should then say "the key" rather than "the Int key". I prefer this over adding more hardcoded-key classes, which would duplicate the same compareValues logic. The sibling comparators get the same edit so the typealiases line up. Callers that already use Int stay valid by supplying T = Int, but each use site probably needs a look to make sure it gives a type argument. Ordering is unchanged: a null event or a null order sorts first, and equal orders compare as zero. A test should sort pairs with a non-Int key and check that nulls come first and that ties keep their input order in a stable sort.